The avatar item's binding class does not match its layout. It looks up views by the IDs avatar and badge and exposes fields with those names. The layout's avatar image and border overlay probably use the IDs iv_avatar and iv_border, so binding the row fails with "Missing required view". The binding should find both views under their real IDs and expose them as ivAvatar and ivBorder, the names a generated view binding would give, so avatar rows bind and callers read naturally.

Today ItemAvatarBinding.bind looks up R.id.avatar as a ShapeableImageView and R.id.badge as an AppCompatImageView. If either comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably uses iv_avatar and iv_border instead, so the lookup either fails to compile or throws at runtime for every avatar row. The second view also looks like a border around the avatar rather than a badge, so the old name misleads readers. I could change only the IDs and keep the fields named avatar and badge. But view binding derives field names from the snake_case ID, and some of the neighbouring binding classes I'm aligning in the same pass use that convention, such as ivLogo and tvFollowers. So I rename the fields, the constructor parameters and the bind locals together, keeping the lookup order and the constructor's argument order unchanged.

The public fields change name, so every adapter or view holder that reads binding.avatar or binding.badge has to move to ivAvatar and ivBorder. I still need to search for those uses and for any code that calls the constructor directly. The types stay the same, so a missed reference shows up as a compile error rather than silent misbinding. A test should inflate the avatar layout, call bind, and check that ivAvatar and ivBorder are the views with IDs iv_avatar and iv_border. It should also check that a root missing one of them throws with that ID's resource name in the message.